In PublishContentActivityTest, the WeChat Moments share test also builds a standalone ShareView, sets its info to "番茄炒蛋" and checks the tvInfo text. That check has nothing to do with sharing from the activity. It ties this test to the widget's internals. The test should only cover the share flow.

Right now the share test installs a fake WeChat package with a signature and opens PublishContentActivity. Then, before sharing to the circle, it creates a new ShareView on that activity, calls setInfo, and asserts on the text in R.id.tvInfo. That view is never attached to the activity or used by the share. So the assertion only tests ShareView.setInfo, and it sits inside a test about sending an Intent. If ShareView's layout or API changes, this activity test breaks for an unrelated reason, and the failure points to the wrong place.

I'm taking out those three statements and the ShareView import, which becomes unused. The rest stays as it is: share(a, R.id.weChatCircle), then reading getNextStartedActivity and checking the sent Intent. I'm not moving the setInfo check somewhere else here. If the widget needs that coverage, it belongs in a test of its own, and whether one exists still needs a look.